The SmartFrame tests include a check that the image crop page leaves out a picked file that is not a picture. That guarantee is being dropped from this round, together with the sort drop-down rotation check and the liked-clips-from-home-tab check in other suites. The suite should cover only the behaviour being kept, so that it does not fail or mislead on a promise the app no longer makes.

The test aPickedFileThatIsNoPictureIsLeftOut writes two files into the application's cacheDir. One is a real 64×48 JPEG named photo.jpg. The other is a text file named note.jpg. It passes both paths in the "imagePath" extra to SmartFrameNewImageActivity, then waits for indexView to read "1/1". That pins down that undecodable files are skipped. Since that behaviour is no longer promised, I am taking the whole test out. Marking it @Ignore would leave dead code that reads as if the guarantee still stands.

Dropping the test leaves the java.io.File import with no user, so that import goes too. Bitmap, Intent, TextView and RuntimeEnvironment are also used by this test, and I probably still need them elsewhere in the class. I'll check each one before touching it, rather than assume. The DeviceShareManageActivity test just before it must keep its closing brace so the class still compiles. No new test is needed here. What matters is that the remaining SmartFrame tests still build and pass. The paired removals in ChairHomeTest, HomeFragmentTest and the DeviceSortDialog state saving are handled in their own files.